Push handling in the messaging service leaks state from one message into the next. If a message has no openTarget, the previous message's target is used. If XMLData fails to parse, the previous message's parsed data is used. If the Root fields are missing, the previous message's values for those fields are used. A geofence message whose request id is not a number also crashes the handler instead of being logged. Each notification should reflect only its own payload, and a malformed id should not bring down message handling.

Right now the handler sets `this.openTarget` only when the extras contain the key, so a stale target survives. In the geofence branch, `Integer.parseInt(geofenceIdKey)` sits inside a try that only catches `JSONException`. A non-numeric id therefore throws a `NumberFormatException` that escapes. In the other branch, a failed `JsonParser.parseJson(XMLData)` is swallowed by an empty catch, which leaves `dataJson` holding the last message's object. `scopeParameters`, `openTargetCode` and `syncDataModel` are assigned only when Root has each key. So a missing Root, or a missing key, keeps the earlier values. All of these are fields on the service, which probably lives across messages. That is why carry-over happens at all.

The fix I prefer is to reset per message rather than restructure into locals. Several of these fields are probably read later, when building the notification and its PendingIntents, so keeping them as fields avoids touching that code. `openTarget` becomes a plain `getString`, which yields null when the key is absent. On a parse failure `dataJson` becomes an empty `JSONObject`. The subsequent `getJSONObject("Root")` then throws, and the existing catch logs it. The three Root-derived fields are nulled just before that try. For the geofence id, I widen the catch to include `NumberFormatException`. `notificationId` then keeps its previous value, which matches what already happens when XMLData is empty.

Downstream code that reads `openTarget`, `scopeParameters`, `openTargetCode` or `syncDataModel` now may see null where it used to see a leftover value. Those readers still need a look for null handling. Tests should cover several cases:
- A message with openTarget followed by one without: the second should have a null target.
- A good XMLData followed by unparseable XMLData: the second should have empty data and null Root fields.
- A Root missing one key: only that field should be null.
- A geofence request id like "abc": it should be logged without throwing.